Coroutine launches across the app go through several differently named wrapper helpers, called with a null context and a magic trailing 3. Every call site should launch through the standard kotlinx.coroutines API, so intent is clear and the app no longer depends on those opaque wrappers.

Today MainActivity's resume path resets the zoom slider and then starts MagnifierModeRefresh by calling y_2.l on the lifecycle scope from V_2.d(this), passing null and 3. The null and the 3 are probably the default-context and default-start mask of a launch$default-style helper. The other call sites use CameraUtilTask.launch or CameraUtilTask.launch$default, imported from different packages, or y_2.l, all with the same null and 3 pattern. A reader can't tell what these calls do without chasing an unclear helper.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the null and mask 3 meant, so scope, dispatch and cancellation with the lifecycle stay the same. I'd rather do this than rename one wrapper and keep the mask. The same swap has to happen at every call site, and then the unused imports of y_2 and the CameraUtilTask variants go. A quick check should confirm that MagnifierModeRefresh still runs after resume and is cancelled when the activity is destroyed.